The remote config holder publishes its load progress through a LiveData field called FACTORY. That name hides what it carries: LOADING or SUCCESSFUL load states that the splash screen waits on. It should have a name that says it holds the load state, so readers and tests can follow it without guessing.

RemoteConfigHolder has a static MutableLiveData named FACTORY, created with an initial value of 0 in the static block next to the lazy FirebaseRemoteConfig. Writers use it to set LoadState values. The application sets LOADING before fetchAndActivate, and the completion callbacks set SUCCESSFUL. SplashActivity reads it to decide when to navigate. Nothing about it builds or produces anything, so "factory" sends a reader the wrong way. Even the LoadState enum's doc comment has to explain that its states travel through FACTORY. I'll rename the field to LOAD_STATE and keep its type, initial value and creation order as they are, so this is a pure rename with no change in behavior.

Because it is a public static field, every reference has to move together. That means the LoadState javadoc, SuccessCallback, DelegatingCallback.onComplete, the setValue call in Gama567, SplashActivity's versionData, and the assertions and waits in StartTest and StartSdkTest. I'll grep for any remaining FACTORY use. The existing tests already pin the behavior by waiting for SUCCESSFUL and checking it after navigation, so passing them after the rename is the check I need.